Robolectric tests leak AppCompat night-mode state from one test into the next. A test that switches to the dark theme leaves later tests in night mode. Activities from earlier tests get recreated on theme changes. Every test should start in day mode with no leftover activities, so results do not depend on test order.

The base test setup already resets static state between tests. It clears Picasso's singleton by reflection and marks MainActivity's ratingRequested as true. AppCompatDelegate also keeps process-wide statics: the default night mode, and a collection of the activity delegates it knows about (sActivityDelegates). When a screens test turns on pref_isDarkTheme and the app sets the night mode, AppCompat recreates every activity in that collection. That includes activities left over from earlier tests. The night mode itself also carries into whatever test runs next.

I'll use the existing get/set reflection helpers in setUp. I clear sActivityDelegates, cast to a Collection because the field's concrete type isn't something I want to depend on. I set sDefaultNightMode to MODE_NIGHT_NO. I reset the field directly rather than calling setDefaultNightMode, because that public call would itself walk the delegates and recreate activities.

The field names are private AppCompat internals, so an AppCompat upgrade could break this. That needs a look when dependencies move. A test should check that a dark-theme start does not affect the theme in a later test.